The web sign-in activity sets its window's system UI visibility using a bare number, 16, so nobody reading it can tell which flag is meant. The call should state its intent by name, with exactly the same runtime behaviour as today.

In onCreate, MemSignInWebActivity passes the literal 16 to setSystemUiVisibility on the decor view before inflating activity_mem_sign_in_web and loading the WebView. 16 is 0x10, the bit of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which asks for dark navigation-bar icons on a light bar. Passing the framework constant gives the same integer, so nothing changes at runtime. It just makes the intent readable and searchable. I need to import android.view.View, which the file does not yet import. I'm not combining it with other flags or switching to the newer insets-controller API. That would change behaviour and go beyond a readability fix.

One edge case: this constant only exists from API 26, so the project's compile SDK probably needs to be at least that. On older devices the bit is simply ignored, exactly as the literal was. Lint may now raise a newer-API warning, and that still needs a look. There is nothing much to test beyond confirming the value passed is still 16.